In the VO shopping cart, tapping a cart item should open its goods link, and tapping its delete control should remove that SKU from the cart. The listener currently reacts to view ids that no longer match the item layout the adapter reports clicks from, so neither tap has any effect. Both should work again.

In ShoppingCartVOActivity the adapter's OnClickListener branches on view.id. A match on tv_shopping_cart_check_scheme calls SchemeUtil.openWebViewOrScheme with item.goods_link. A match on ll_shopping_cart_check_delete calls mViewModel.deleteCartItem(item.sku_id). The item layout now gives the clickable content area the id cl_shopping_cart_content and the delete control the id fl_shopping_cart_item_delete. The adapter probably passes those views into onClick, so no branch matches and taps are silently ignored. I still need to check that the adapter actually registers clicks on those two ids.

The fix is to match on the new ids and leave the actions as they are. Tapping anywhere on the content area then opens the scheme, and the separate delete control removes the item. I won't keep the old ids as extra branches: if the layout no longer has them they are dead, and I should confirm that nothing else references them. A Robolectric test should do two things. It should click cl_shopping_cart_content on a cart row and assert that the started intent carries the goods link. It should also click fl_shopping_cart_item_delete and assert that the item's sku_id leaves the cart.